DelayedSessionRelease is hard to read. Its constructor parameter is called `override` even though it is stored as the session's end timestamp. `run()` also copies that field into a throwaway local `l` before ending the session. The class should read clearly and keep exactly the same behaviour.

DelayedSessionRelease stores a SessionReporter and a long. When it runs, it tells the reporter's runtime tracker to end the session at that long, then clears the reporter's pendingTask. The constructor calls the long `override`. That suggests some replacement value, but it is just the moment the session should end, and it goes straight into the field `timestamp`. In `run()` the field is copied into a local `l` that is used once, which adds nothing.

I will rename the parameter to `timestamp` to match the field, and pass `this.timestamp` directly to `endSession`. The public fields, the constructor signature order and the order of calls in `run()` all stay the same, so callers need no change. The rename cannot touch other spots across the project, since a parameter name is local to the constructor. A simple test should confirm that running the task ends the session with the given timestamp and then nulls `pendingTask`.